The category/publisher filter list has three problems. Infinite scroll fires on the wrong rows and does not track how close the user actually is to the end. A pull-to-refresh that finishes on an empty list leaves the "refreshing" state stuck, so a later page gets treated as a refresh. The delayed refresh callback can run after the fragment is detached and crash. Paging and refresh should behave reliably.

Right now the scroll listener compares `findFirstVisibleItemPosition()` against `items.size() - 3`. With 15 items, the next load only starts once the top row reaches position 12. That measures where the top of the screen is, not how close the user is to the end. Switching to `findLastVisibleItemPosition()` makes the check track the bottom row, which is what "near the end" means. On an empty list the bound is still -3, so any position, even -1, still triggers a load. The response handler clears `items` and resets `isRefreshing` only when the list is non-empty. If a refresh reply arrives while the list is empty, the flag stays set. A later paging reply would then wipe the list it should append to. Dropping the emptiness test fixes this: the refresh reply always clears the list and the flag.

The postDelayed refresh Runnable touches `swipeRefresh` and kicks off a fetch. If the fragment has been detached by then, that can fail, so I bail out early with `isAdded()`. The same three fixes apply to the sibling list fragments, which share this pattern. Tests should pin down three things. Loading starts when the last visible row crosses the bound. A refresh on an empty list resets the flag, so the next page appends. The delayed callback does nothing once the fragment is detached.